When two callers ask DeferredCache for the same key and app at once, they can each get a different promise. One of them then waits on a promise that resolve never completes. Concurrent callers for the same key and app should always share one promise.

Right now the lookup is check-then-act twice over. It reads deferredCache[key] and, if that is null, creates a ConcurrentHashMap and stores it. Two threads can both see null and both store a map, so one thread's entry is lost. Inside the per-key map the same thing happens. It reads map[app], dereferences the SoftReference, and if that is empty it puts a new CompletableDeferred. Two callers can each install their own promise, and only the last one stored is the one resolve will find. The concurrent maps do nothing for atomicity when the code does get-then-put.

I will use getOrPut on the outer map. Inside, I will use compute on the app map, so that reading the soft reference and replacing it happen as one atomic step. If the referent is still alive, I keep the existing reference. If the entry is missing or has been cleared, I store a fresh promise. I capture the promise in a local variable from inside the lambda, because compute returns the SoftReference, not the promise, and a second get afterwards could race with the GC.

The outer getOrPut is probably only fully atomic if deferredCache is a ConcurrentMap, so its declared type still needs a look. A test should launch many coroutines for the same key and app and check that they all receive the identical instance, and that resolve completes every one of them.